Checking the app flavor through HelperFlavor means calling a function every time, such as isVero() or isPdv(), even though the answer never changes while the app runs. Flavor checks should read as plain properties at every call site, across all screens, with the same behavior as before.

HelperFlavor answers "which flavor is this build?" through methods, so every call site is written as isVero(), isMSitef(), isForcaVendas(), isPdv() and so on. In this activity, the proxy switch is shown only for Vero or MSitef, and the mobile-payment menu item is hidden for the sales-force flavor. The answer is fixed for the build, so a property is the natural Kotlin form, and the parentheses are noise. I am changing HelperFlavor to expose these as properties, probably read-only vals or getters. That means every caller has to drop the call syntax together, or the build breaks.

The callers include the splash permission checks, the scanner selection in the ticket and table screens, the PDV surcharge and below-cost price logic, and the about screen. Each must keep exactly the same boolean logic, negations included, such as !isMercadoPago and !isPdvElgin. If HelperFlavor is still called from Java, the names it sees may change depending on how the properties are declared, and that needs a look. A test should confirm that each flavor still reports the same values as before, and that this screen's swProxy visibility and the menu item's visibility do not change.